WeChat sharing chooses its path from a check of whether the installed WeChat "supports the API", but that check does not test for the feature we actually rely on. Shares may then go through the wrong path on older or newer WeChat versions. The check should reflect whether the installed WeChat is new enough to support mini program shares. The decision must hold in both the initial share flow and the compression path.

Today both the share entry point and compressAndSend set wxAppSupportAPI from the IWXAPI's isWXAppSupportAPI(). That is a generic yes/no with no tie to a specific capability. Yet the flag, which is logged, steers how the image bytes are prepared and sent. I want the flag to mean "this WeChat can handle mini program messages". So I compare getWXAppSupportAPI(), the installed app's SDK level, against the opensdk constant Build.MINIPROGRAM_SUPPORTED_SDK_INT with >=. An equal level counts as supported. I could keep the boolean call and add a separate check, but the version comparison is explicit and does one thing.

The expression appears twice, and both places must agree, or a share could start on one path and compress on the other. The existing log lines stay, so the new value is easy to check. A test should stub getWXAppSupportAPI() at just below, equal to and above the constant, and pin that the flag flips exactly at the threshold.